In the receive-gift screen, every call to getList() starts another collector of viewModel.receiveGift(), and the earlier collectors keep running. Refreshes and page loads can then feed the list more than once, duplicating or scrambling items. Only the latest request should update the list.

Right now getList() launches a coroutine in lifecycleScope on Dispatchers.Main. Inside it, repeatOnLifecycle(CREATED) collects viewModel.receiveGift() with collectLatest. The doc comment says so plainly: each call starts a new collection, and that collection lasts as long as the fragment is created. Nothing ever cancels the previous one. After a refresh or a load-more, several collectors are alive and all of them run the page-handling block. Page 1 clears the list and resets the no-more-data state, so a stale collector can wipe or duplicate items. collectLatest does not help, because it only drops older emissions inside a single collector, not across separate launches.

The simplest fix is to keep the launched coroutine in a Job field and cancel it before launching again. Only one collector is then alive at a time, and the repeatOnLifecycle restart behaviour stays as it is. The other option is a single collector started once, with getList() only triggering the view model. That needs receiveGift() to work differently, which still needs a look, so cancelling the old Job is the smaller change. Cancelling from the main thread and then reassigning is fine. A test should call getList() twice and check that the adapter gets each page's items exactly once.